The text style fields carry names that have nothing to do with what they hold. "maxWidth" stores the text colour, "backgroundColor" is really a stacking-order number, "padding" and "shadowRadius" hold the text's own rotation, "rotation" and "shadowDistance" hold the rotation inherited from a shape, "locked" means bold, and "marginLeft"/"marginTop" are the text's anchor point. Anyone touching shape or text code has to decode this, and new bugs follow from it. Every field should have a name that says what it holds, and text editing, rotation, layering and rendering should behave exactly as before.

In ShapeItem, the text attached to a shape is positioned by writing marginLeft and marginTop. These are set from textOriginX/textOriginY plus drag offsets, or from the resize position. Rotating the shape writes the whole-degree angle into text.rotation and the radian angle into text.shadowDistance. applyTextDefaults sets maxWidth to Color.BLACK, which is plainly a colour. It also zeroes padding and shadowRadius, which elsewhere hold the text's own rotation in degrees and radians. TextEditScreen compares backgroundColor values to decide whether a tapped text is the one being edited, and uses -1 to mean "no text in progress". PhotoRenderer picks the bold typeface from locked.

I am renaming the fields to match their meaning rather than adding comments beside the old names. The existing comments already have to explain that backgroundColor is an order number and that shadowRadius plus shadowDistance is a rotation, which shows the names mislead. The new mapping is as follows. marginLeft and marginTop become originX and originY. maxWidth becomes textColor and color becomes shadowColor. backgroundColor becomes order and locked becomes bold. padding and shadowRadius become ownRotationDegrees and ownRotation. rotation and shadowDistance become shapeRotationDegrees and shapeRotation. gravity becomes shadowOffset; I should confirm in the renderer that it really is used that way. The rename has to reach TextStyle itself, including copyFrom, and the editing screen, the renderer and its doc comments, and ShapeItem. Any other readers of these fields need a look too.

There are a few things to watch. The default of the colour field is written as Color.WHITE instead of -1 in TextStyle, but Color.WHITE is -1 as an int, so the value does not change. applyTextDefaults still sets black for shape text, and free text that never gets an explicit colour looks the same as before. I need to check where the colour is set for new text. If styles are saved or serialized by field name, the rename would stop old data from loading, so I have to check any persistence code. The order value must keep -1 as its "none" sentinel, because the hit-test comparison relies on it.

Tests should pin down the following. applyTextDefaults gives originX equal to bounds.centerX() and originY equal to centerY plus textSize/2, with textColor black and own rotation zero. Rotating a shape sets shapeRotation and shapeRotationDegrees on its text. copyFrom carries every renamed field across. Tapping the text already being edited does not commit it, because the order values match.